The binding class for the body-composition list item passes its layout to bind and to every inflate overload as the bare number 2131493327. When resources are renumbered, that number can quietly end up pointing at a different layout, and the cast then fails or the wrong view is inflated. Each entry point should refer to the item_body_composition_data layout by name, so that every call always follows the real layout.

Right now ItemBodyCompositionDataBinding hard-codes 2131493327 in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the one with no parent that passes null and false. A comment in bind already warns that all three must agree. A literal id only stays correct until the resource table is regenerated, and nothing ties it to the item_body_composition_data layout. I plan to replace each literal with R.layout.item_body_composition_data and import jp.briritix.fentavio.R. That way the compiler resolves the id, and a renamed or missing layout becomes a build error instead of a runtime ClassCastException. I'd rather not pull the id into a private constant inside the class, because that still keeps a number that can go stale.

The casts and the inflateInternal and bind calls keep their form; only the id argument changes. The same literal-to-R.layout change is going into CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Other binding classes probably need the same treatment and still need a look. A test should inflate through both inflate overloads and call bind on an inflated view, and check that each returns an ItemBodyCompositionDataBinding without a cast failure. It should also confirm that the no-parent overload returns an unattached root.